Several names in the main screen's code don't match what they hold. The view pager's fragment list is called "personal data fragments" although it holds the paint and profile tabs. A local image id carries an odd "app_" prefix and uses underscore style. Elsewhere, parameters and locals are named after the wrong thing. Rename them so each name says what it holds and reading the code doesn't mislead. Behaviour must stay exactly the same.

In MainActivity, gotoDrawInspirationActivity reads the pending image id from AIPaintApplication into app_imageId. If it isn't -1, it opens DrawInspirationActivity with it and then resets the stored id to -1. The prefix and underscore break the camelCase used everywhere else, so plain imageId is enough. SlidePagerAdapter keeps mPersonalDataFragments, but the list only holds MainPaintFragment and MainProfileFragment, so the name is probably left over from an unrelated screen. I'm renaming it to mFragments, not to something tab-specific, because the adapter just indexes the list by position in createFragment and getItemCount.

These are private names, so nothing outside the file refers to them, and no logic, order or condition changes. I'm doing the same cleanup in the related files. In FlexBoxAdapter the list parameter becomes hotListBeans. CustomImgActivity's start parameter and selection local lose a misleading "m" prefix. In MainPaintFragment the locals become prompt and styles. Its call changes to setImgFilePath, so the setter on the size adapter has to be renamed at the same time or the build breaks. No new test is needed. The existing build and the current tab and pending-image behaviour should simply keep working unchanged.